The view-id references in the live danmu animation code do not point at the standard generated id class. The say-danmu binding, the activity-danmu binding, SpeakNoticeDanmuView and SendBBoxGiftDanmuView all look up their child views and the SVGA cache tag through an R.ViewIds nested class, sometimes via a separate import of it. These references should resolve against the usual R.id class that Android resource generation produces, so the code builds against the normal R and looks like the rest of the project. Lookup order and behaviour must stay the same.

Today each binding's inflate-time check runs inside a labelled missingId block. It assigns id before each findChildViewById call and breaks out at the first null, so the error names that exact view. Every one of those ids is read from R.ViewIds: bg_anim_live, img_anim_live, img_noble_icon, img_speak_logo, layout_say_content, text_click_more, text_live_name, text_speak_info and text_speak_user_name in this file. The activity binding and SendBBoxGiftDanmuView import com.veldato.maiduidui.R.ViewIds directly and use bare ViewIds.x. The view classes also use tag_chat_svga_cache from the same class as the setTag key. I take R.id to be the real generated class, so R.ViewIds is probably not something the build produces.

The fix is to rename the references only. Every lookup keeps its position and its null check, the root cast to FrameLayout stays where it is, and the setTag branches keep clearing or storing the URL exactly as before. One alternative is to alias ViewIds somewhere so the old names keep working. I won't do that because it keeps an unusual indirection alive and hides which ids are real resources. In files that imported R.ViewIds, the import has to go, or it will no longer resolve. Files that already import R just switch to R.id.

Other files change too, so I still need to search the whole project for remaining ViewIds uses, including other bindings and views that share tag_chat_svga_cache. If one tag key differs across files, the cache lookup breaks quietly. The layouts have to declare these ids, since R.id entries only exist for declared ids. A test should inflate each layout, bind it and confirm every field is non-null. It should also check that a layout missing one view throws with that view's name, and that the cache tag is cleared whenever the source is not an SVGA.